The vital alert dialog code in MdlHistoricVitals does not compile. It builds the Warning, Alert and Success dialog bodies with named arguments (title, body, action) that do not match the parameters those MdlDialogTypeBody types declare. The same dialogs should be built from the same title, message, symptom options and actions as before, so that vital status alerts keep appearing.

Right now, for each MdlVitalStatus, the method picks a dialog type. LOW and HIGH give a Warning, and CRITICAL_LOW, CRITICAL_HIGH and OUT_OF_RANGE give an Alert, both with two actions. NORMAL gives a Success with one action, and anything else throws "No supported". The title is the status's stringName plus alertTitle. The body is alertMessage, and the options are alertSymptoms wrapped in MdlDialogOption. The content is fine, but the argument names are not. The MdlDialogTypeBody constructors take titleTex, textDialog, options and dialogActions, so title, body and action do not resolve. The name titleTex is an unclear spelling. I could rename the constructor parameters to something nicer, but MdlPatientVitalsEntryResponse is already moving to exactly titleTex, textDialog, options and dialogActions. Matching those names at this call site means less churn than changing the declarations and every caller.

I keep the status mapping, the casts to DialogWith2Actions and DialogWith1Action, and the throwing else branch exactly as they are. Only the names change. For Success, the one-action argument becomes dialogActions rather than action. Other callers of these dialog types probably need the same rename, so I still need to check them. A test should build a dialog for one status from each group and check three things: the resulting type, the title text (stringName plus alertTitle), and that the message and symptom options come through unchanged.